The generic confirm popups (BaseTitleDialogPopu, BaseOneDialogPopu, BaseDialogPopu) store their click callback in a field called onJoinListener. These dialogs have nothing to do with joining, so the name misleads readers. The field and setter parameter should be named for what they hold.

Each of the three popup classes keeps an OnBaseClickListener in a field named onJoinListener, assigned through setOnBaseClickListener. The right-button click handler calls baseClick() on it when it is non-null and then calls dismiss(). The name "join" is probably left over from a more specific dialog. It now hides the fact that these are reusable base dialogs with a generic callback. I'll rename the field and the setter parameter to onBaseClickListener so they match the interface type and the public setter.

The public method name stays the same, so callers shouldn't need changes, but I'll still grep the project for any other reference to onJoinListener. Behaviour stays identical: the null check, callback before dismiss, and reading the field at click time all remain. There's no logic to test beyond compiling. A click test would still confirm that the callback fires once before dismissal, and that with no listener the button only dismisses.